The recent-chats list screen is written against helper names that are unclear and do not match the public AndroidX RecyclerView and Loader APIs or the shortcut-badge library. The list setup, the cursor loading and the clearing of the launcher badge are hard to follow and do not build cleanly against the standard libraries. The screen should be expressed in the normal library calls, and its behaviour should stay the same. The list shows recent chats with dividers and item animation, loads one cursor per host, shows the empty view when there is nothing to show, and clears the app icon badge when the list opens.

In onViewCreated, the fragment builds a RecyclerLinearLayoutManager with no arguments and calls an unclear I0() on it. It then configures the RecyclerView through methods named J0, j, I0 and G0, and the item animator is an unclear androidx.recyclerview.widget.c_2. From where each call sits and what it is given, these are probably setting the layout manager, adding the divider decoration, setting the item animator and attaching the ResultDispatcher adapter. The loader is started with LoaderManager.c(hashId, callbacks). Its callbacks work with a c_2 loader type and build a b_2 loader from the context, the RecentPadContract URI, RECENT_PROJECTION and a null sort order. The badge step calls Initializer.initialize(0, context) and ignores InitException.

None of these names says what the call does, and they do not line up with the public library surface. That is the actual problem. I want the fragment written against the real AndroidX API: setLayoutManager, addItemDecoration, setItemAnimator with a DefaultItemAnimator, setAdapter, initLoader, Loader<Cursor> and CursorLoader. For the badge, ShortcutBadger.applyCountOrThrow(context, 0) fits what the existing call does: it passes a context and a zero count. Its argument order is reversed, so I have to be careful about that. I keep both layers of swallowing, catching ShortcutBadgeException inside and any Exception outside, so the list still loads when the launcher has no badge support. I also update the comment that names the exception. The unused read of RmTracking.defaultValue sits inside that try and I leave it as it is.

The public signatures differ from the current call shapes in ways that need care. initLoader takes an args Bundle, and I pass null. CursorLoader takes selection and selectionArgs before the sort order, so I pass null, null and keep the sort order null. The loader still returns rows in the provider's order, and the existing comment stays accurate. The loader id stays the hash of ChatSession.host, with 0 for an empty or null host, so each host still gets its own loader. onLoadFinished and onLoaderReset take a raw Loader because the callbacks object is raw, and the cursor handling inside stays the same.

I call RecyclerLinearLayoutManager with getActivity() now. That class still needs a look to confirm it has a Context constructor. The I0() call on the layout manager is the least clear one. requestLayout is my best reading, but I want to confirm that it is harmless before the manager is attached. The divider class is now imported from app.ui.listeners, so it has to exist there with a constructor that takes the activity.

This is not a one-file job. HotListFragment has the same RecyclerView setup and loader shape. It also uses an unclear T(view) for the adapter position, which is probably getChildAdapterPosition, and its CursorLoader keeps the "created DESC" sort order. Other screens use the same unclear style, for example fragment transactions in the chat activity and the action bar and grid layout manager in the background preview. It is best to move them to the named API together so the build stays consistent.

A test should check that the fragment inflates and binds ResultDispatcher with a vertical list, dividers and an item animator. It should check that the empty view becomes visible for a null or empty cursor and is hidden otherwise, and that the cursor still reaches the adapter either way. A throwing badge call must not stop the list from loading. The loader id must follow the host hash, with 0 for an empty host, and the query must use RECENT_PROJECTION with no selection and no sort order.